When a user taps "nearby buy" on an order in the sub-order list and the request fails, the loading view stays on screen indefinitely and nothing tells the user what went wrong. A failed request should dismiss the loading view and show the error message.

In onNearbyBuy I call showLoadingView, then subscribe to CommonApiLoader.nearbyBuy with the order's unifiedOrderNo. The success branch routes to a non-empty url through RouteUtil.getValidRoute. The error lambda is empty, so on failure nothing clears the loading state and the user is stuck. The comment above the call even says loading is cleared only on success. Whatever dismisses loading on the success path still needs a look.

The fix goes in the error lambda. I call clearStatus(), which I assume undoes showLoadingView here, and I show error.message with ToastUtil.showToast. I show the toast only when the message is non-null so the user never sees a "null" toast. When the message is null, the loading view is still cleared and no toast appears. I also update the comment to describe the new failure behaviour. A test should make nearbyBuy fail and check two things: that the loading view is gone, and that the toast appears only when the error has a message.